The update checker keeps the newest version reported by the server in a field named `appVersion`. That name reads like the version of the installed app, so anyone reading the update logic can misunderstand it. Rename it so it plainly means the latest available version, with no change in behaviour.

Today `UpdateChecker` has a package-private `int appVersion`. `UpdateRequestTask` fills it from the response's "appver" field when errno is 0 and a data object is present. `needsUpdate()` then checks that `updateInfo` is non-empty and `appVersion > 5` before applying the once-per-day pop-time check. The value is the server's newest version, not the running app's version. The name `appVersion` hides that, and the comparison against 5 is easy to misread as a check on the installed build. Renaming the field to `latestVersion` fixes the meaning at its source. A comment alone would leave every use site still reading wrong.

This is a pure rename. The type, default of 0, visibility, threshold and daily gate all stay the same. I also update the Javadoc on `checkUpdate()` and the comment in `needsUpdate()` that mention the old name. Both `UpdateRequestTask`'s assignment and its `> 5` check need the new name. I should search the project for any other reference to `appVersion`, because other files also change and may touch it. A test should confirm that a response with appver above 5 plus update_info still makes `needsUpdate()` true once a day, and that a value of 5 or below does not.